The presentation model's methods for slide layout groups have misleading names. One that returns a layout group by name is called getShape, and one that returns every layout group is called getSlides. Callers such as the insert-slide dialog, add-slide and insert actions, and tests read as though they handle shapes or slides. The names should say that these calls return layout groups.

Today PresentationModel declares getShape(String) returning a SlideLayoutGroup and getSlides() returning an Iterable of layout groups. In SlideDeck, getSlides builds the single cached slideLayouts group once and wraps it in a new LinkedList on each call. getShape ignores its argument, calls getSlides only if the cache is null, and returns that group. PresentationDocument looks groups up by name in a lazily built map. insertSlide takes the first group from getSlides and indexes its layouts, using mType with -1 meaning 0. Nothing is wrong in behaviour. The names mislead, so readers take these calls for shape or slide access. I rename the pair to getLayoutGroup and getLayoutGroups rather than adding aliases, because keeping both sets of names would keep the confusion. The parameter becomes groupId.

Since the methods are abstract overrides, every subclass and caller must change together. That means SlideDeck and PresentationDocument, AddSlideRunnable, QPSlideInsertAction, InsertSlideDialog and the test loop. Comments that mention getSlides as the builder need the new name too. Other callers probably exist, and I still need to search for them. Behaviour, the cache and the LinkedList casts stay as they are. The existing test that counts layouts across the groups should pass unchanged under the new name.